The country in-memory data sources describe each country's default map position with a coordinate entity, and they still pass its values under the short names `lat` and `lng`. The country entity and its mapper are moving to descriptive field names. The coordinate type is being reorganised to match, so its values are named `latitude` and `longitude`. Every country definition needs to use those names, or the module will not build. Each country's default map position must stay exactly the same, and names should read consistently across the country data layer.

This data source builds a fixed list of `InMemoryCountryEntity` values, one per market. Each entry carries a subdomain-based vendor link, date and datetime formats, a `geoLocation` and a `mapCameraZoom` of 16. The `geoLocation` is built with `CommonCoordinateEntity(lat = ..., lng = ...)`. The other arguments in these entries already use the descriptive style: `appVendorLink`, `dateFormat`, `datetimeFormat`, `geoLocation`. The coordinate constructor is the one place still spelled with the terse abbreviations.

The need comes from the wider rename. The country entity is moving from names like `coordinate`, `dateFormatDDMMYYYY` and `unsubscribeUrl` to `geoLocation`, `dateFormat` and `appVendorLink`. The country lookup now imports `CommonCoordinateEntity` from a different package. That coordinate type probably declares its parameters as `latitude` and `longitude`. I still need to confirm this against its declaration before relying on it. If that holds, every call here that says `lat =` or `lng =` stops compiling, because Kotlin checks named arguments against the parameter names.

I could drop the names and pass the two doubles by position. That would compile whatever the parameters are called, but I don't want it. The names are the only thing that stops a latitude and a longitude being swapped silently. Both are doubles, and many of these values are negative, so a swap would still type-check and would put the map camera somewhere wrong. I could also add a secondary constructor or a factory that still accepts `lat` and `lng`, but that keeps two spellings alive and defeats the point of the cleanup. So I rename the arguments in place and leave every numeric literal exactly as it is.

The values themselves must not change. That includes trailing zeros and precision: `-75.70000` for Canada, `48.85341` and `2.34880` for France, `77.216721` for India. The signs must also stay, because the southern and western hemisphere entries are negative. The Brazil, Argentina, Uruguay, Chile and Peru entries each have both values negative, and that is exactly where a mistake is easiest to miss. I also keep the trailing comma after the last entry and every surrounding field untouched, so the only effect is on how the coordinate arguments are named.

Other places need the same treatment. The worldwide data source builds its single US-style entry with the same coordinate constructor, so it moves to `latitude` and `longitude` too. The entity, the mapper extension that turns an `InMemoryCountryEntity` into a `CountryEntity`, and the lookup's import are changing with this. I should search the rest of the project for any remaining `lat =`, `lng =` or `.lat` and `.lng` reads on `CommonCoordinateEntity`. That includes the `map` extension that `geoLocation.map` relies on, and any test fixtures that build coordinates by hand.

For tests, I want something that pins down a few known countries by code. Each should keep its exact latitude and longitude after mapping: Spain at 40.41650 and -3.70256, and one southern and western case such as Argentina at -34.61315 and -58.37723. Then a swap or a sign slip would fail loudly. A check that every entry still has `mapCameraZoom` of 16 and the expected date formats would guard the fields around the renamed ones. Beyond that, a clean compile of the module is the main proof that no call site still uses the old argument names.